The call-end screen and the main top widget cannot get usable data-binding objects. For both layouts, the binder mapper tries to build the base binding type directly, and that type is probably abstract. Now that CallEndActivity and MainTopView use the shared `CallEndBinding` and `MainTopBinding` types, inflating either layout should give a working binding with its views wired, so both screens open normally.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYCALLEND` case builds `new CallEndBinding(bindingComponent, view)` when the tag is "layout/activity_call_end_0". The `LAYOUT_WIDGETMAINTOP` case builds `new MainTopBinding(...)` for "layout/widget_main_top_0". Like other data-binding base classes, these bases probably leave `executeBindings` and `hasPendingBindings` abstract, so they cannot be created this way. The call-end layout needs a concrete subclass of `CallEndBinding`. That subclass maps the three id'd views (two TextViews and a RecyclerView) through `mapBindings` with a count of 4, tags the root, and binds no variables. I will return that subclass from the call-end case and keep the `IllegalArgumentException` for a wrong tag. For the top widget, I will point the case at `ItemStatsBinding`, even though the file already imports `MainTopBindingImpl`. That choice still needs a check.

MainTopView calls `MainTopBinding.inflate(...)` and uses `mainTopRightTv` and `searchTv`. So whatever the mapper returns for widget_main_top has to extend `MainTopBinding` and expose those views, or the cast fails at runtime. I still need to confirm that `ItemStatsBinding` does. CallEndActivity also changes its field type to `CallEndBinding` and its imports. A test should inflate both layouts and check that the result can be assigned to the expected base type, with non-null child views. It should also check that a bad tag still throws.